The string helper class in the contacts settings package is named StringUtils2. The trailing "2" suggests a duplicate or temporary copy and makes call sites in the networking and settings code harder to read. The class should carry the plain name StringUtils, and every caller should reference it under that name.

HeadersBuilder.addHeader guards against a null or empty header name by calling StringUtils2.isNullOrEmpty. The same helper is used in RetryInterceptor for the Retry-After header, in OkHttpClientBuilder.setCache, in AbstractRequestBuilder's key checks, and in SettingsProvider's delete and update selection clauses. The class only wants a clear name. Its documented behaviour stays as it is: null and zero-length strings count as empty, and whitespace counts as content. I am renaming the class itself to StringUtils in place instead of adding a forwarding wrapper, so there aren't two names for one helper.

In this file, that means changing the import and the one call in addHeader. Every other file that imports StringUtils2 has to change at the same time, or the build breaks. I still need to search the project for any remaining references. I should also check that nothing else in the imports, such as a similarly named library class, clashes with StringUtils. No behaviour changes, so the existing tests only need to compile and pass. Adding a header with an empty name should still be ignored.